The workshop admin panel's price list only lets a member edit and import aluminium and bar prices. The steel and inox profile prices, which drive the configurator's default railing, cannot be seen or changed there, and the supplier import for steel (STAWEX) is not offered. A member should see fields for steel and inox profile prices next to the aluminium and bar ones, with their supplier import. Saving the whole list should keep those prices, and the configurator's estimate for a black steel railing should follow the saved values.

Right now PriceList draws two PriceSectionContent blocks, one for maps[2] with index 0 and one for maps[4] with index 1. Each gets the scope, repository, slug, workshop, the change callbacks and the importing flag. Then comes the save built in onSave from workshop, texts and maps. The steel and inox profile prices have no editor, so maps[1] and maps[3] are probably seeded and sent on save without the member ever seeing them. The class that would edit them, ProfilePricesContent, exists in app.cad.ui but is never called here.

I'll import ProfilePricesContent and render it twice before the aluminium and bar sections, with maps[1] and index 0, then maps[3] and index 1. That mirrors how PriceSectionContent takes its map and index. I'll give it onWorkshopUpdated and onMessage directly and call its Content(). PriceSectionContent instead needs those callbacks cast and is invoked with currentComposer, so the two call forms differ, and I have to keep them apart. Sharing the same importing state keeps a steel import and an aluminium import from running at once. Since both write into the same maps that onSave reads, one save still sends the whole list. I'll also update the file header and the PriceList doc so they list the profile prices.

The admin panel test should now tap "Aktualizuj ze strony (STAWEX)" and expect "Zaktualizowano stal czarna". It should check that the 40x40 field shows 18.5 and that numericProfilePrices holds it. Typing 95 into "Profil … mm (zł/mb)" and saving must store it. It must leave the name, barPrices and the gate's allowed frame profiles unchanged. The black steel railing estimate must change and show in the configurator. Field labels use "×", so the test has to swap the profile's "x" for it.